Attaching a picture to a word has no automated coverage. A user can do this three ways: search the web from the image screen, pick from the gallery in a wordbook's list, or take a photo with the camera. Each path ends in a crop step and a saved PNG named after the word in the app's no-media folder. Any of these paths could break without a test failing. I want one test that drives all three paths the way a user would, and checks that each one leaves a correctly sized picture file for the word.

The test class already walks wordbooks, words and history through the screens a user reaches from Main2, using helpers such as seed, tap, latestAlert and until. Nothing in it touches images. The picture code in SelectImageActivity and MemoList goes through a WebView, the media store, the camera intent and the cropper library's CropImageActivity. Those are exactly the places where Robolectric's defaults tend to hide problems, so a silent regression there is plausible.

The first thing I need is real pixels. Under the default legacy graphics mode, decoding a file probably gives nothing meaningful to measure. I'll annotate the class with GraphicsMode NATIVE. Then I can build input images with a small png helper and read back the saved file's dimensions with BitmapFactory in a size helper. All three paths should end at 240x180. I expect that size comes from the app's own crop and scale settings, so before I fix the expected value I still need to check it against the code that sets the output size.

For the search path, I'll start SelectImageActivity with the word extra and assert that the WebView loaded the Google image search URL for "apple". I'll then feed a data: URL of a 400x300 PNG to the WebViewClient's shouldOverrideUrlLoading, which is what a tap on a search result looks like. After that I expect the crop pane to be visible. Clicking save should return RESULT_OK with outImgPath pointing at apple.png. Before any of this, the test grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and creates Main2.NO_MEDIA_PATH. Without these the save would probably fail for reasons that have nothing to do with the flow.

The gallery path is harder. The app targets SDK 23 and probably resolves the picked Uri to a file path through the _data column. Robolectric's own media provider refuses _data, as Android does for targetSdk 29+ apps. So I'll register a small LegacyMediaStore provider under the "media" authority. It keeps a list of paths, returns an id Uri on insert, and answers queries either by the _data selection argument or by the Uri id. openFile opens the real file. I'll insert the gallery file and hand the resulting Uri back as the pick result. The app probably does the follow-up work off the main thread, so I'll wait with until for the crop activity to be started.

I'll put the crop step in a crop helper so both the gallery and camera paths can use it. It takes the next started intent, builds CropImageActivity from it, clicks its OK control, and passes the result code and intent back to MemoList. The cropper exposes no id for that control that I can count on. For now I'll reach it through the content view's first child, at child index 1. That is fragile if the library changes its layout, and I'll accept that for this test.

For the camera path, the app probably checks that something can handle ACTION_IMAGE_CAPTURE, so I'll register a ResolveInfo for it. After the user chooses the camera, I'll assert the action. I'll then write an 80x60 PNG through the EXTRA_OUTPUT Uri, the way a camera app would, return RESULT_OK with no data, idle the main looper, and crop. Across all three paths the test checks the source of the picture, the crop handoff, and the final word.png at 240x180. No production code changes. Only the imports the test needs are added.